Fragments built on the shared base fragment never release their ButterKnife view bindings. When a fragment's view is destroyed but the fragment instance lives on, such as in a back stack or a pager, the bound fields still point at dead views. The bindings should be released whenever the view is torn down, so stale views are not retained or touched.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away what it returns. Nothing releases the binding, so every @BindView field in a subclass keeps pointing at the old view hierarchy after onDestroyView. For fragments whose instance outlives their view, that holds onto the whole destroyed layout until the view is recreated. A late callback could also act on a detached view. The fix is to keep the returned Unbinder in a field and call unbind() in onDestroyView. That is the lifecycle step that mirrors onViewCreated, so bind and unbind stay paired each time the view is rebuilt. I do it in the base class instead of in each subclass so every fragment gets it.

I also update the class comment to say the views are unbound on view destruction. Any subclass that overrides onDestroyView still needs to call super, and code that reads bound views after that point probably needs a look. A test should pin down that the bound fields are cleared after onDestroyView and bound again when the view is recreated.